If a user opens the profile editor from the Me tab and Android destroys the main screen in the background, the app crashes when the edited profile is saved and the user returns. The system rebuilds the main screen and delivers the editor's result to it. The user should come back without a crash, and the Me tab should still open normally and show its contents. This matters on low-memory devices and when "don't keep activities" is turned on, where the sequence happens often.

ClassGroupMainActivity.onActivityResult checks for resultCode RESULT_OK and requestCode 10000. When both match, it casts meFragment to MyCenterFragment and calls refreshUserInfo. That code assumes meFragment already exists. That holds while the same instance that launched EditProfileActivity is still alive. When the system destroys that instance and builds a new one from saved state, meFragment is probably only created once the Me tab is opened. The result arrives before that, so the call dereferences null and the app crashes.

The simplest fix is to skip the refresh when meFragment is null. A rebuilt screen has nothing stale to refresh. When the user opens the Me tab later, the fragment reads the profile fresh. Another option is to create meFragment eagerly inside onActivityResult, or to look up a restored fragment through the FragmentManager. That would add lifecycle work for no benefit, since creating the tab already loads the profile. I'll put the reasoning in the comment next to the guard. I still need to check whether a fragment restored by the FragmentManager can exist while the meFragment field is null. If it can, the restored one may show an older profile until it reloads.

The test goes in J03MainScreenTest. It logs in, builds the main screen, taps the Me tab and then the edit-profile entry, and captures the intent started for result with code 10000. It then pauses, saves state, stops and destroys the controller, and builds a new activity from that bundle. Through shadowOf it delivers RESULT_OK and checks that nothing throws. Finally it taps the Me tab and asserts that fragment_my_center_settings_layout is shown, so the tab still works after the skipped refresh.